The text-alignment button in the text dialog cycles left, right, centre, but its icon doesn't consistently show what the next tap will do. After switching to right it shows the left icon, and after centre it shows the centre icon. The icon should always preview the next alignment in the cycle.

Each frame's align listener (SinglePortAlignClick, AlignTextClickListener, TextAlignToggleListener, SingleLandAlignClickListener, DualPortAlignToggleListener) steps a mode counter. Mode 2 sets gravity to RIGHT and mode 3 sets CENTER. Going by the test, the LEFT step already shows btn_text_align_right, the next state, so the convention is to preview the next alignment. The RIGHT and CENTER steps break it. After RIGHT the next tap gives CENTER, yet the button shows btn_text_align_left. After CENTER the next tap gives LEFT, yet it shows btn_text_align_center.

I could instead reorder the gravities to match the icons. That would change behaviour users already know and still leave the LEFT step inconsistent. So I keep the left, right, centre order and only swap the drawables in the mode 2 and mode 3 branches of every listener. Other frames or layouts with the same toggle probably need a look as well. In the test, the cycle table should pair each gravity with the icon for the following state: LEFT with align_right, RIGHT with align_center, CENTER_HORIZONTAL with align_left. That pins the full loop, including the wrap back to left.